The custom FloatArraySerializer in package unnamed no longer compiles against the current kotlinx.serialization internals. It overrides members with old signatures and calls decoder and encoder methods that no longer exist. The same is true of the sibling array serializers and builders. I want FloatArray to serialize and deserialize element by element again, with unchanged behaviour, so that the module builds and the float arrays in our data round-trip correctly.

Today the serializer reads each element with decoder.readFloat and writes each one with encoder.writeFloat through a PrimitiveFieldWriter. Those APIs are gone. The base class PrimitiveArraySerializer now expects writeContent to take a CompositeEncoder, and collectionSize and toBuilder to be extension members on FloatArray, not functions that take a content parameter. The fix is to use decodeFloatElement and encodeFloatElement and match the new override shapes. The base class and FloatArrayBuilder are internal to the library, so the file needs the same file-level Suppress of INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS and related errors that the sibling files use.

On the decode side, readElement could go on poking builder.buffer and position after growing the buffer. That is what the Int and Boolean serializers still do, now with ensureCapacity(position + 1). For FloatArrayBuilder I would rather call its append, as the UByte and ULong serializers now do. It hides the grow-then-write step, and it avoids the old no-argument ensureCapacity, whose signature has moved. writeContent still writes only the first size elements, each at its own index i.

A test should round-trip an empty array and an array longer than the builder's initial capacity, so that growth is exercised. It should also check that the decoded result has exactly the elements that were read, in order, with no trailing zeros.